In DutyTest, the check that today is not marked in the "my duty" screen is written as assertTrue on a negated condition. If it fails, the message is vague and the intent is harder to read. The check should state directly that today must not be marked.

The test logs in as "leader", calls onDutyToday("1005") and opens my duty through openMyDuty. It then asserts assertTrue(!todayMarked(mine)) before driving the drop-down menu. The negation inside assertTrue makes the line read backwards, and a failure only reports that a true value was expected. JUnit already has assertFalse for this case. assertTrue and assertEquals are already imported statically, so I will add a static import of org.junit.Assert.assertFalse beside them and use assertFalse(todayMarked(mine)).

The behaviour stays the same, because both forms fail exactly when todayMarked returns true. The rest of the test does not change: the header click, the dropDownLV lookup and performItemClick(null, 1, 1). No other file needs touching. The test should still pin down that today is unmarked in the leader's own duty view until the menu switches the view. Other negated assertTrue calls in the file could get the same treatment, but that needs a separate look.